On the upgrade-register screen, every hardware key press is swallowed. Only Back is meant to be handled specially, by returning to the mobile-verification screen. Other keys, such as volume, do nothing. Also, the activity is added to the activity stack before it has been assigned, so the stack gets a null instead of this screen. Other keys should behave normally and the screen should be registered correctly.

In onKeyDown, the Back key on ACTION_DOWN launches VerifyMobileActivity with the "out" transition. The method then returns true for every key code, so volume, menu and any other keys are consumed and never reach the default handling. I return true only inside the Back branch and hand every other key to super.onKeyDown. That keeps the custom Back navigation and restores normal behaviour elsewhere. A Back event whose action is not ACTION_DOWN now also goes to super, which probably matters little. I should confirm the base activity doesn't rely on a swallowed Back.

In setup, ActivityStack.add(instance) is called while instance has probably not been set yet, so I assign instance = this just before the add. A test should check that volume keys reach the superclass, that Back opens VerifyMobileActivity and is consumed, and that the stack holds this activity rather than null.